The user wish detail screen chains its five network calls (loading a wish, loading a shared wish, marking a wish complete, liking it, adding it to the wish list) through calls named `g`, `d`, `c` and `Schedulers.ZE()`. These names are unclear, and they probably do not match the reactive library the rest of the project codes against. The screen should use the library's normal, readable calls. Requests should still run off the main thread and results still arrive on it, with the same success and error handling. The sibling wish, share, publish and splash screens need the same treatment.

Each of the five requests in this activity builds a `WishApi` service through `ApiFactory` and calls an endpoint: `getWishDetail`, `getSharedWishDetail`, `completeWish`, `likeWish` or `addToWishList`. It then chains `.g(Schedulers.ZE())`, `.d(AndroidSchedulers.mainThread())` and `.c(new ApiObserver<...>())`. The argument to `d` and the observer passed to `c` make the intent fairly plain. The chain picks a background scheduler for the work, moves delivery to the main thread, and subscribes. The short names say none of that, and they are probably not members of the standard observable type. That would break the build, or at least leave the code unreadable and hard to change.

My plan is to spell out the standard calls: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. Mapping `ZE()` to `io()` is an inference. Network calls belong on the IO scheduler, and the same pattern sits next to it, so it is the reasonable reading. I won't wrap the chain in a shared helper or transformer. The calls have a well-known form, a helper would add a new abstraction to an otherwise mechanical fix, and the other screens are getting the same literal rewrite, so keeping them alike helps review.

The `ApiObserver` bodies stay as they are. `onSuccess` still calls `showLoading(false)`, shows the "愿望已实现" toast, or shows the `has_add_to_wish_lsit` string. The like handler's rule, where only type 0 changes local state, stays too. The order of the operators matters. `observeOn` has to sit after the network call, before `subscribe`, so the observer touches views on the main thread. Otherwise `showLoading` and the toasts could run on an IO thread and crash.

The same fix is needed in `SystemWishDetailActivity`, `UserWishShareActivity`, `WishPublishActivity` and `SplashActivity`. In `UserWishShareActivity`, the main-thread call also has an unclear name, `VY()`, which I'll replace with `AndroidSchedulers.mainThread()`. Some neighbouring calls have the same kind of unclear names: `RxView.m`, `ay`, `k`, `MobclickAgent.L`, `Jsoup.hr` and `ii`. By their arguments and use these probably mean `clicks`, `throttleFirst`, `subscribe`, `onEvent`, `parse` and `getElementsByTag`, and they need the same cleanup. A useful test would stub `WishApi` and check that each observer's `onSuccess` runs on the main looper. It should also check that the right UI effect follows, such as the loading indicator hiding or the toast text appearing. With Robolectric, or RxAndroid plugin hooks that override the schedulers, this stays deterministic.